Every fragment that calls requestData passes the request method as a bare number: 102 for POST and 103 for GET. Nothing at the call site says which is which. This fragment mixes both, with POST for the list, top info and praise, and GET for follow and unfollow, and so do the other fragments. A reader has to remember the codes, and a typo would send the wrong method without any warning. Each call should name its request method by meaning, with no change to the method any endpoint actually uses.

Today each requestData call in this fragment passes a URL, a request id, a boolean, a method code and a trailing boolean. The method code is a raw int. The choice-list loads (initial load and both onLoadMore handlers), the top info request and both praise paths pass 102. Follow and unfollow, chosen by AttentionBlackDao.isAttention on the item's uid, pass 103. The same pattern repeats in the live-book, image-list, video-comment and person fragments. Nothing ties the numbers to their meaning except convention.

I want two named constants, one for the POST code and one for the GET code. Every call site should use them, so the method is readable where the request is made. They probably belong wherever requestData and its dispatch on the code are defined, most likely the shared base fragment, so every subclass can use them without an import. That place still needs a look. Their values have to stay exactly 102 and 103, because whatever interprets the code, and possibly the network layer beneath it, still compares against those numbers. Renaming the numbers alone avoids touching that logic. A broader rework, such as an enum or separate post/get methods, would change the requestData signature for every caller, and that is more than this needs.

The risk is mapping a site to the wrong name. I have to read each literal and translate 102 to the POST name and 103 to the GET name one by one, rather than by guessing what an endpoint ought to use. Some endpoints look surprising: the delete calls use GET in some fragments and POST in others, and praise varies between fragments. I keep whatever each site used before, because changing a method is a server-contract question and not part of this cleanup. I also need to search the whole project for remaining 102 and 103 literals passed to requestData, including fragments not mentioned here. Any remaining dispatch code that compares against the raw numbers should also switch to the names, so the two cannot drift apart.

A test should pin the constants to 102 and 103. Where a request can be captured, for example through a fake network layer, it should check that the list, follow/unfollow and praise requests from this fragment still go out with the same HTTP method as before. The follow/unfollow branch should be exercised both ways, with isAttention returning true and then false.